Several adapters carry casts that do nothing: a value cast to the type it already has, or a view cast to a type its variable already holds. They clutter the code and raise redundant-cast warnings. These should be cleaned up with no change in behaviour.

In SuperMarketSearchAdapter, the stroke width for the reduce button's oval background is computed as DensityUtils.dip2px(BaseApplication.getInstance(), 0.5f) and then cast to int. That cast only makes sense if dip2px returns a floating type. Dropping it and still assigning the result to int dp05 only compiles if dip2px already returns int, so the cast is probably a no-op and any rounding happens inside dip2px. The comment above still says the int cast drops the fractional pixel, which will then describe a cast that is no longer there. It needs a look and probably a rewording.

The same cleanup applies elsewhere: TakeAwayProdImgsAdapter returns view without the ImageView cast, and TakeAwayShopProdContentListAdater drops the View cast on findViewById and the TextView cast on attrView. That last one only compiles if attrView is already declared as a TextView, which is worth confirming. Nothing should change at runtime, so a successful build with no new warnings and the same button strokes is the check.